Exporting entities from the table export wizard gives text that the entity import cannot read back. Each row starts with the role's type name and the geometry's type name. Rows of every kind are mixed together. Only the role's displayed presenters are included, so the values need not match the import's columns. I want entity export to produce text that can be pasted straight back into the entity import, one paste per kind of role and geometry, and that rebuilds the same entities. Then users can move entities between projects, or edit them outside the program, without reformatting anything by hand.

Right now the entity constructor of TableExportWizard builds its text in one stream expression. For each geometry of each entity it writes a row. The row starts with entity.getRole().getTypeName() and geometry.getTypeName(). Then come the formatted values of the role's getPropertyPresenters(true) and of the geometry's getPropertyPresenters(), in map order. ClipboardImportWizard.importRows with an EntityImportWorker expects numbers only, role columns then geometry columns, for a single role class and geometry class. So the two leading name columns break the import. The presenter map order is probably not the import's column order, and non-numeric presenters would add columns the import does not expect. Rows of different kinds are also interleaved, so one paste can't be given to one worker.

I'll move the formatting into a public static toText(Sequence<Entity>) and have the constructor call it. Keeping it static means it can be tested without opening a wizard. Rows are grouped in a LinkedHashMap, keyed by the role class name and geometry class name. This keeps blocks in the order each kind first appears and rows in entity order inside a block. Blocks are joined with "\n", and since every row ends in "\n", a blank line separates them. For values I walk getProperties() of the role and of the geometry in order, keep only DoubleProperty, and format each through its presenter. This assumes the property order is the import's column order, and that the presenter map has an entry for every double property. That still needs checking for the role presenters obtained with true. I'm dropping the type names because the user already chooses the role and geometry when importing. I don't encode the kind in the text.

The test creates two rectangle/material entities with a point/external-load entity between them, exports, and splits on "\n\n". Then it clears the entities and imports each block with the matching worker. It should check that the import of the first block reports no messages, that there are three entities again, and that exporting a second time gives exactly the same text. That last check also pins down block grouping and ordering.